The company screen fragment works, but its code is hard to read and maintain. Some names say nothing about their purpose: a callback builder, a loader called `execute`, and an offset parameter called `i`. One local variable holds two different views one after the other. Inner lambdas shadow `it`. Some code has no effect, such as a bundle that is built and never used and a bare expression. The review-deletion result is matched on a literal number. I want the fragment cleaned up so each piece says what it does, and its behaviour must stay exactly the same.

The fragment builds its widget factory from `initCallback()`, which returns the list of click listeners handed to `CompanyWidgetFactory`. The name hides what the list is. Data loading has the same problem: `execute()` is called when no parcelled company is present and again from `onReloadView()`. I'll rename these to `createWidgetListeners()` and `loadCompany()`. I'll also rename the `i` in the `AppBarLayout` offset listener to `verticalOffset`, so the collapse check `totalScrollRange + verticalOffset == 0` reads as the comment describes. The factory is created in two places, the property initializer and the setup code, so both call sites need the new name.

The header setup has a real trap. A single `var schedule` first holds `ivArrow` and is then reassigned to `llSchedule`. Anyone reading the visibility logic would think it acts on the schedule row, when it actually toggles the arrow. I'll split it into a `val arrow` and a separate `val schedule`. I'll keep the rule that the arrow shows only when the schedule has more than one line, and that a null schedule counts as zero lines and hides it. Inside the schedule click handler, `forEach { popup.menu.add(it) }` shadows the outer `it`, which is the root view. Naming the element `line` removes that ambiguity.

The call button listener ignores its argument with `_` and looks the button up again through `it.findViewById(R.id.btnCall)`. The clicked view is that same button, so passing `v` straight to `showPhones` anchors the popup to the same view without a second lookup. In `showPhones` itself, calling the `PopupMenu` `phones` clashes with `company.phones`, so I'll call it `popup` and name the element `phone`.

Next is the dead code. `createCollectionClickListener` fills a `Bundle` with `clicked_pos` and `images_list` and never uses it, because `AlbumFragment.newInstance(position, collection)` already receives both values. The links adapter evaluates `link.value` as a bare statement before the URL check. Both can go without any change in behaviour. Both places that open links also cast `context as Activity` before calling `GoogleTabsUtils.openGoogleTabs`. The fragment's `context` is probably already typed as the hosting activity in `BaseAppFragment`. I still need to confirm that, and confirm that `openGoogleTabs` accepts that type, before I drop the cast. Otherwise the cast has to stay.

In the activity-result handling, the deletion confirmation is matched on the literal `777`. I'll match on `DeleteDialog.DELETE_RESULT` instead so the link to the dialog is explicit. I need to check that this constant exists on `DeleteDialog` and that the dialog actually sends that value. If they don't match, review deletion would silently stop working. I'll leave the other literal result code, `2212221`, alone for now.

Nothing here should change behaviour, so a test should pin down the current behaviour. The arrow should be hidden for a null schedule and for a one-line schedule, and shown for two or more lines. The schedule popup should list every line. The call popup should be anchored to the call button, and it should not appear when the phone list is empty. Retrying from the error view should trigger the company load. Returning the delete result should still start review deletion with the progress dialog. Opening a valid web link from both the widget and the links list should still open the browser tab.